The manage-access screen for shared content cannot yet do what owners need. Today it can only show who has access and remove everyone at once. There is no way to list the shares that hold a given route, markup or folder, or to learn whether the signed-in user may share that content onward. An owner cannot remove only some users and get back a result the screen can show as success or error. An owner also cannot switch a user between viewer and contributor on a collaborative folder. Owners need all of this to manage access per person.

Today the repository turns a single share into a ShareInfo inline in fetchShareInfo. It copies the id, the creator, the entities and the link, and nothing else. Unsharing takes the entity type as a raw string and throws on failure. Nothing here lets the screen change a user's role. The manage-access state now tracks canCurrentUserShare, unshare results as a Result<Unit>, and role-change results as a Result<List<SharedWithUser>>. The repository has to produce exactly those shapes.

For listing shares, SharingApi gains getSharesForEntity, which queries shares by entity type and uuid. I will pull the mapping out into one private toShareInfo extension on SharesCreateDataModel, so that fetchShareInfo and the new fetchSharesForContent cannot drift apart. The mapping also carries canSignedInUserShare, which probably needs a matching field on ShareInfo and on the data model. I need to check that both have it. The entity type goes to the query as SharedEntityType.name. I should confirm the server accepts the enum names as they are spelled.

For unsharing, I will add an overload that takes SharedEntityType and wraps the existing string-typed version in runCatching. The existing behaviour and its cache invalidation then stay in one place, and the screen gets a Result it can fold into withUnshareResponse. I prefer this to changing the current signature, because other callers probably still use the throwing form.

For roles, the updateSharingGrant endpoint takes the grant path with grantee type "user" and a JSON body holding "role" and "update_whitelisted_email_domains". I build the body once with buildJsonObject, as the new UpdateShareAccessTypeUseCase does. The endpoint returns Response<Unit>, so an HTTP error does not throw. I must check isSuccessful myself and fail with the status code. The updates run one user at a time, and the first refusal stops the loop. Users already updated stay changed on the server. This is an accepted partial outcome, and the cache removal must still happen in that case so the next read is fresh. Right now the removal only runs after every update succeeds, so I should look at that. On success I return copies of the users with isEditor set only when the new role is CONTRIBUTOR. This matches how withRoleChangeResponse merges them by uuid. An empty user list simply succeeds and returns an empty list.

Tests should pin down several things. fetchSharesForContent maps canSignedInUserShare and the entities. The typed unshare overload turns a thrown error into a failed Result. updateRoleForUserGrants sends the role name and the whitelist flag, uses "user" as the grantee type, and stops at the first unsuccessful response. On success it clears the cached users for the entity and sets isEditor only for CONTRIBUTOR.